The invoice screen crashes in two situations. One is when the invoice fetch fails and returns nothing. The other is when the user leaves or rotates the screen while an invoice request is still running. Generating an invoice also crashes when the server gives no answer. A failed fetch should show an empty list, and a missing generation answer should show the existing failure message instead of crashing the app.

In AccountInvoiceFragment, the load task's onPostExecute builds an InvoiceListAdapter from getActivity() and invoices without any checks. A failed fetch leaves invoices null, so the adapter probably fails as soon as the list renders. The generation task's onPostExecute calls resultResponse.getStatusCode() directly, which throws when there was no answer. Both callbacks also assume the fragment is still attached. If the user leaves or the activity is rebuilt, getActivity() is null, and the dialog has already gone with the old screen. The toast calls and getResources() would then fail.

The smallest fix is guards at the top of each onPostExecute. Return early when getActivity() is null, turn a null invoices into an empty Invoice array, and treat a null resultResponse as a failure so it goes to the existing generate_fail toast. The sibling fragments get the same detached-activity guard, which keeps the pattern consistent. Tests should check that a null fetch shows an empty list, that a null generation answer shows the fail toast, and that a finish arriving after detach does nothing.